The app is gaining a recipe detail screen, a search result list, filter screens for the combined search, a login screen, settings, a shopping list and a side hamburger menu. These screens refer to layouts, view ids, menus, drawables, colours, dimensions, strings, plurals, a style, an integer and a preferences XML, but the resource constants class has no entries for any of them. So the screens cannot resolve what they use. Every resource the new screens rely on should be reachable through that class so they build and show correctly.

The resource constants class today covers only what the existing screens use: a handful of colours, navigation and premium drawables, mipmaps, subscription plurals, a long string table, a few themes and three XML resources. It has no dimen, id, integer, layout or menu sections at all. The new RecipeActivity already calls setContentView(R.layout.activity_recipe) and actionBar.setIcon(R.drawable.eat_logo). RecipeListActivity and FilterActivity work with search views, recycler views, sort buttons, sliders, checkbox lists and autocomplete lists. None of these references can resolve against the class as it stands.

The cause is simple. The screens and the resources they need exist, but the class that exposes resource identifiers to code has not been extended to match. I see two ways to fix it. I could rewrite the new activities so they reuse resources that already exist, such as the main_nav_* drawables or the existing tab strings. Or I could add the missing entries. The new screens have their own structure: tabs for infos, ingredients and steps, hamburger list item layouts, a pager, tile colours and cookbook add and remove icons. Forcing them onto unrelated existing resources would bend both sides, so I am adding entries.

I am adding a dimen section for margins, tab indicator and underline heights, and the ingredient checkbox offset. I am adding an id section with every view id the layouts and menus use, such as pager, tabs, recyclerview, seekbar, autocomplete_text, the btn_sort_* buttons and the action_* menu items. Also new are an integer section holding login_pw_id, a layout section for the activity, fragment and list-row layouts, and a menu section for the cookbook, filter, grocery_list, home, last_viewed, login, recipe, recipe_list and settings menus. The existing sections grow too. Colours get divider, green, orange, search_text_fg and tile1 through tile6. Drawables get the hamburger_* icons, eat_logo, the placeholders and the notification icons. Plurals get title_number_recipes. Strings get hamburger labels, calorie texts, cookbook info toasts, login errors, legal paths and support email texts. Style gets recipe_ingredient_group and xml gets pref_settings.

Edge cases matter here because a wrong value fails quietly instead of failing to build. Each value has to be unique within its section and has to match the resource that actually exists, or a layout inflates the wrong view or a lookup throws at runtime. Some names repeat across sections on purpose. Colour and drawable both have a notification entry, and hamburger_grocery_list and hamburger_home are both drawables and strings. That is fine because they live in separate classes. Within one section, though, I still need to check the new numbers against entries in parts of the class I am not touching, for example the drawable range around ic_arrow_* and the new notification_o and tile_placeholder values. The ids btn_cookboock and btn_cookbook are both present. The odd spelling must stay as is, because code or a layout probably references it under that name. The same goes for activity_constent_management.

Beyond this class, the layouts, menus, drawables, strings and the pref_settings XML all have to exist with these exact names. The new activities have to be declared in the manifest. The HamburgerMenu, pager adapter, filter widgets and recipe list helpers that those activities import also need to be present. I still need to confirm that each of those pieces is in place.

A test should at least build the project, so every R reference in the new activities resolves. Beyond that, it should launch RecipeActivity with a NID extra, and separately with a deep link whose path starts with "/node/". It should check that activity_recipe inflates with its pager and tabs. It should open RecipeListActivity and confirm the search menu item and recycler view are found by id. It should open each FilterActivity variant and check the slider, checkbox and autocomplete views. It should also check that the title_number_recipes plural formats for one and for many recipes.